The colored-lighting Veil test casts the host light it reads back to Veil's PointLightData so it can check the light's X coordinate. That ties the test to Veil's concrete light class. Instead, the test should check position, colour and radius from the light's own description, and nothing in its assertions should depend on which Veil class the light is.

Today the test takes the first entry of `hostLights()`, casts it to `PointLightData`, asserts `getX()` is 2.5, and checks that `hostDescribe()` contains the green colour and the 32.0 radius. The cast is the only reason the test imports a Veil light-data type. It would fail if the light came back as another class, even when the light itself is correct. This fits the direction of the neighbouring tests, which have moved from calling mod APIs directly to reading what the runner and host hooks print.

I'll read `hostDescribe()` once into a string and assert it contains both "pos=(2.50, " and the colour/radius text, putting the whole description in the failure message. The position check then depends on the describe format printing X to two decimals with that prefix. I still need to confirm that in the host light code. Only X is pinned, so Y and Z stay free as before. The count-of-one check, the diagnostic status, and the switch-off path all stay as they are. After this the `PointLightData` import is unused and can go.